The traveller entity stores its id as an Int, which can overflow because server ids can exceed that range. Travellers in a list also cannot carry which background style to draw them with. Ids should hold the full server range, and each traveller should carry a display-only background type that is never persisted.

Today TravellerModel declares its primary key id as Int. The backend likely issues ids beyond the Int range, which risks truncation or parse failures. Widening id to Long fixes this at the source, rather than converting at each use site. It is a Realm primary-key type change, though, so the schema version and a migration probably need bumping. Every place that queries by id, passes it in an intent or bundle, or compares it to an Int also needs a look.

The list UI also needs per-item background styling, using the existing ViewBgType enum. I'll put it on the model as a field marked @Ignore, so Realm doesn't add a column or need migration for it, and default it to ViewBgType.ALL so unset items render as before. A more separate approach would be a wrapper view-model, but that is heavier than one transient field. The catch is that ignored fields don't survive a fresh query or copyFromRealm round-trips, so the adapter must set the value every time. Tests should cover storing and querying an id above Int.MAX_VALUE, and should check that viewBgType defaults to ALL and is not persisted.